The view-type switch in ConversationAdapter's onCreateViewHolder matches on bare numbers 0–3, and only a comment ties them to the companion-object constants and getItemViewType. If the two drift apart, the adapter silently inflates the wrong layout. The switch should follow the named view types directly.

Right now onCreateViewHolder switches on literal 0, 1, 2 and 3 to create LinkMessageViewHolder, TextMessageViewHolder, ImageMessageViewHolder and SensitiveMessageViewHolder. A comment warns that these numbers must match the companion-object constants and what getItemViewType returns. Nothing enforces that, so renumbering a constant, or adding a new one, quietly sends rows to the wrong holder. I'll branch on TYPE_YOUR_MESSAGE, TYPE_THEIR_MESSAGE, YOUR_IMAGE_MESSAGE and THEIR_IMAGE_MESSAGE instead and drop the comment, since the names make it unnecessary.

I keep the same order: link, text, image, then sensitive. That way nothing changes in behaviour as long as the constants still hold 0–3 in that sequence. I still need to confirm that, and check that getItemViewType also returns these constants rather than literals. The two image constants lack the TYPE_ prefix, which is unclear but I leave them alone. The `when` should keep rejecting unknown types the same way it does today. A test should map each constant to its expected holder class.